The private callback interface in the ORM factory that builds type entities (location, burial plot, deceased and date types) from rows of resource keys has a misleading method name. It is called setLib, but it creates and returns a whole new entity and, for date types, also sets a format. Its parameter is named val, though it holds resource-bundle keys, and the helper that walks the rows calls its callback clb. I want these names to say what they do, so the seeding code reads correctly, with no change in behaviour.

Today the private CallBack<T> interface declares T setLib(String[] val). Each of the four inner classes, LocationTypeCallBack, BurialPlotTypeCallBack, DeceasedTypeCallBack and DateTypeCallBack, implements it by creating a fresh entity. It looks up the label with resourceBundle.getString(val[0]), stamps a new Date, and returns the entity. DateTypeCallBack also reads a format from val[1]. typesToList(CallBack<T> clb, String[][] types) loops over the rows, calls clb.setLib(type) on each, and collects the results in order. The name setLib clashes with the entity's own setLib setter, which is called just after the entity is created. That makes the code read as if the callback were a setter. In fact it is a factory method.

I'm renaming the method to newType and its parameter to keys, because the array holds resource keys and not values. The typesToList parameter becomes callBack. I could have turned CallBack into a shared generic builder, since three of the four implementations are nearly the same. That would be a real restructuring, though, and the goal here is only readable names. Switching to a standard functional interface such as Function<String[], T> would also work. But CallBack is private, and a named method documents intent better at these call sites. The rest of this batch is the same kind of cleanup: clearer parameter names in the DAO interfaces and the raw-SQL helpers, and a lower-cased field in the SQL exception.

Behaviour must stay exactly the same. Each row still gets its own timestamp. A missing key still throws MissingResourceException, which aborts the enclosing transaction. Array order is kept, and an empty array still gives an empty list. DateTypeCallBack still reads index 1, so date rows still need two keys. The comments in the file already describe these facts, and they stay valid.

Everything here is private to the class, so there are no outside callers to update. The compiler will catch any call to setLib on a CallBack that I miss, and no call can be confused with the entity's setLib because the types differ. A test should check that each callback still builds its entity from the bundle keys. It should also check that typesToList keeps order and returns an empty list for empty input.